When the problem tracking screen is recreated, for example after rotating the device or coming back after the system reclaimed it, the safety tab and the safety problem list inside it can show up more than once. The lists stack on top of each other, which looks broken and can double network loads and taps. After recreation the screen should hold exactly one safety tab, found under its usual tag, with exactly one safety problem list inside it, the same as on first open.

ProblemTrackingActivity probably builds its tabs in onCreate by adding a SafetyProblemFragment (alongside QualityProblemFragment) to the support fragment manager every time. The safety fragment in turn probably places a JCSafetyProblemFragment into its child fragment manager when its view is created. On recreation the fragment manager already restores the saved fragments, so any unconditional add puts a second copy next to the restored one. The same thing can happen one level down: the restored SafetyProblemFragment gets its child list back from saved state and then adds another.

I want to fix this where the fragments are added, not by clearing out restored fragments afterwards. Removing and re-adding would throw away the list state the user had and would still churn through loads. So the activity should look up the existing fragment by its tag, "SafetyProblemFragment", or skip adding when there is saved state, and only create a new one on a fresh start. The safety fragment should do the same for its child list in its child manager. Both levels need the guard, because fixing only the outer one still leaves a doubled inner list. The quality tab probably follows the same pattern and needs a look too.

The test builds ProblemTrackingActivity with setup(), calls recreate() on the controller, and idles the main looper so pending transactions run. It then counts SafetyProblemFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. It finds that fragment by the "SafetyProblemFragment" tag and expects exactly one JCSafetyProblemFragment among its child fragments. Looking the fragment up by tag also pins down that the tag itself must survive recreation.